The JSON helper class, JSONUtils, has small bits of noise. Some methods store a result in a local variable only to return it on the next line. One method casts to T and carries an @SuppressWarnings("unchecked") it doesn't need. I'd like these methods tidied so they read cleanly and don't hide real warnings, with no change in behaviour.

Right now the method that turns a JSON string into a list assigns the result of jsonListToObjList(list, clazz) to a local objList and then returns it. jsonToObj(String, Class<T>) does the same with a local obj. jsonToObj(String, TypeReference<T>) is worse. It reads into a plain Object and then casts to (T), and that cast is why it carries @SuppressWarnings("unchecked"). ObjectMapper.readValue with a TypeReference<T> is probably already generic and returns T. If so, the cast and the suppression do nothing except mask any unchecked warning that appears in that method later. I'll return the readValue calls directly and drop that annotation.

The other @SuppressWarnings annotations in the class stay where they are. The raw List.class read into List<LinkedHashMap<String, Object>> still produces a genuine unchecked conversion. This is the same kind of cleanup as the redundant array cast in ReflectUtils. No caller should notice any difference: the same values are returned and the same exceptions propagate. A quick round-trip test through each jsonToObj overload and the list conversion, checking the resulting objects, is enough to confirm nothing shifted. The other point to check is that the TypeReference overload still compiles without an unchecked warning once the annotation is gone.